On the dashboard, a user who closes the certificate sign-up card and then goes to the time screen and comes back finds the card back on the dashboard. A closed card should stay hidden when the dashboard is shown again. Otherwise dismissing it is pointless and the user has to close it over and over.

The existing tests in DashboardFragmentTest already cover opening the time screen from the dashboard. There is also a helper, dashboardOfAnAccountThatQuitTenDaysAgo, that gives an activity whose dashboard list includes "certificate_sign_up". Clicking closeCertificateCard takes that card out of the adapter's currentList for now. The open question is whether the dismissal survives the fragment being rebuilt. When we navigate to timeFragment and pop back, the dashboard view is created again and the list is probably rebuilt from its source. If the dismissal lives only in the current view or adapter, the card comes back.

The only change here is a regression test, and I check the behaviour through it. It closes the card and waits until the card is gone. It then clicks fragmentMainDashboardTimeExplore, waits for the timeFragment destination, and calls popBackStack. After the pop it looks up dashboard_container again, because the old RecyclerView reference is stale. It waits until the rebuilt list contains "time_smoke_free", which proves the list really reloaded, and does not contain "certificate_sign_up". Without the first condition, the check could pass against an empty list.